Channel types are compared against bare numbers like 1, 2 and 3 all over the app: avatar URLs, chat toolbar, pinning rules, avatar drawables. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named channel-type values everywhere, with behavior unchanged.

In KbxxApiConfig, getShowAvatar picks "groups/" when channelType equals 2 and "users/" otherwise, and its doc comment explains that 2 means group. The same literal shows up in ChatActivity (mention picker and remind toolbar entry), ChatPinMenu (member lookup), AvatarView (system avatar choice, placeholder drawable, default avatar) and the pinning rules, alongside 1 for personal and 3 for customer service. Nothing explains the numbers except scattered comments. Using the named constants from KbxxChannelType in the imapi entity package, GROUP here and PERSONAL and CUSTOMER_SERVICE elsewhere, makes each check self-describing.

The constants have to be byte-compatible, or at least compare with a byte without a cast. In ChatPinMenu the `channelType.toInt() == 2` checks become direct comparisons with GROUP, so the Kotlin types must line up. The URL output must stay the same. A test should assert that getShowAvatar still yields the groups path for 2 and the users path for 1 and 3.